The fake music selection adapter no longer matches the fast music domain types, which have been renamed across the fast spec. Their fields now line up with the backend mapping. The fake needs to build its pages and music info with the current field names so it compiles again. It should keep returning the same canned data, so tests and previews that rely on it behave as before.

Today FakeFastMusicSelectionAdapter builds both FastMusicPage and FastUserAudioPage with items, nextTimestampCursor and isEnd. It builds FastMusicInfo with trackIndex, author, imageUrl, lyrics and musicKey. Those names no longer exist. The music info mapper now fills musicId, status, title, artist, coverUrl, audioUrl, durationSeconds, currentOrder and allOrder, and the pages use tracks, anchor and end. The same alignment is happening in the reference generation, final and reference asset adapters. I rename the fake's arguments rather than keep old names around, because the fake should only mirror whatever the real mapper produces.

The behaviour must stay the same. Both pages stay empty, with anchor null and end true, so a caller paging by end stops after one request; I update the comment to use the new names. For the info, the old trackIndex of 1 becomes currentOrder = 1, and allOrder is set to null. Lyrics and musicKey are no longer on the model, so they are dropped. Status has no earlier counterpart, so I need a value; I use 9. What that code means is unclear, so it still needs a check against how the app reads status. A test should pin down three things: paging through the fake stops after a single call, and the info echoes the requested musicId and keeps the fake audio URL and the 30.0-second duration. Other callers of the old field names still need a look.